The time picker utilities and the business dialogs no longer compile against the updated base library. Callers need a picker callback that can deliver "no value", for example when the user clears the selection. The debug watermark must now be attached using the app's page names rather than the application context. Builds should compile again with the debug watermark unchanged in behaviour.

TimePickerUtil takes a Callback<String> in both TimeSelectListener and generageTimePicker. Its dialog branch passes BaseApplication.context to WaterMark.attachToDialog, and only when BaseApplication.debugMode is set. The base library has probably moved on. WaterMark.attachToDialog now seems to want BaseApplication.pageNames, and callers seem to pass Callback<String?>, since the picker can report a cleared or null value when showClear is on. I am adjusting only the types and that one argument. The "yyyy-MM-dd HH:mm:ss" formatting that parseCalendar reads back stays as it is.

This module has sibling code with the same pattern. TimePickerUtilV and DatePickerUtil need the same nullable callback type and the same pageNames argument, CommonPopupDialog and InspectNumPopupDialog need the same pageNames argument, and the popup search views need the same nullable callback type, or the build stays broken. A cast or an adapter inside each utility would hide the mismatch, so I am changing the signatures directly. A test should confirm two things. A selected date still comes back in the pattern parseCalendar expects. A null delivered through a Callback<String?> compiles and reaches the caller. Whether any caller still passes a non-null-only callback needs a look.